When a request for a later page of search results fails, the page counter has already moved ahead. Retrying after the error then skips that page, and its results are lost. A retry after a failed later page should ask for that same page again.

Today `resetParams(isSearchChanged)` moves `apiPageNumber` before the request is built. A new search restarts at page 1, and any other call advances to the next page. `onNetworkError` only calls `setChanged()` and `notifyObservers(error)`, so the advance stays in place after a failure. The next call then moves past the page that never arrived. The simplest fix is to undo the advance in the error callback: I decrement `apiPageNumber` there, before notifying observers. I prefer that over reworking the flow to advance only on success, because `resetParams` also handles the reset for a new search, and moving that logic would touch more than the bug needs.

Edge case: only decrement when `apiPageNumber > 1`. A failed first page must not drop to 0 or below. A retry of it probably still works, because the next call advances again, though what page the counter then reaches is worth a check. The comment above `resetParams` has to change to describe the rollback. A test should make page 2 fail, retry, and assert that the retry requests page 2. It should also assert that a failure on page 1 never leaves the counter below 1.